The tests' comments mention internal tracker labels such as "J3" and "J9". These labels mean nothing to someone reading the test file alone. The comments should describe only what the code does, so they stay readable and accurate without outside context.

The class Javadoc on DecodePackTest starts with a "J3:" prefix before describing how DecodePack unpacks GamePlayRes.zip into the resource folder. In the restart test, the comment beside game.restart() ends with "(J9)" after explaining that onResume would start the splash. These labels probably point to a private checklist. A reader of the file cannot resolve them, and they will go stale. I am removing only the labels and keeping the wording that explains the behaviour. Rewriting the comments more heavily would add risk and no clarity.

This is a comment-only edit, so test behaviour and assertions do not change. No new test is needed. The existing tests should still compile and pass. Other test files likely carry similar labels, and I still need to look through them and strip those too, so the style stays consistent across the suite.